The ad config and cache classes carry duplicate accessor names that only forward to other methods. AdConfig has slot getters that just return the ad-order getters, and AdViewItem has banner getters/setters that wrap the generic ad accessors. Callers should use the single canonical name so the API is smaller and less confusing.

In InterstitialAdManager, both the rotation-flag "0" path and the branch where no ad is shown take the length of the comma-separated list from AdConfig.getInterstitialSlots. They hand over to showInterstitialAt with index + 1 only while index < length - 1. getInterstitialSlots does nothing but return getInterstitialAdOrder, so calling getInterstitialAdOrder directly gives the same value. The hand-over logic stays exactly as it is. I am removing the slot aliases from AdConfig. I could keep them as deprecated forwards, but they add nothing, and keeping two names invites drift.

Removing them also means NativeAdManager's two getNativeSlots calls become getNativeAdOrder. The getAdView/setAdView wrappers on AdViewItem go too, so BannerAdManager, AdsTest and AppStartTest switch to getAd/setAd from AdItem. The two test assertions that compared the aliases with the order getters no longer make sense and are dropped. The native config test should read the stored "native_order" through getNativeAdOrder.